In the plot customizer, when series overlays of types 1, 2 and 3 all exist, selecting one can leave its markers checkbox out of sync with that series' marker setting. The checkbox in the panel shown should always reflect the current series' isMarkerOn state.

Right now setValues, for cases 2 and 3 (and 1 in the sibling copy), reads isMarkerOn from the current overlay and calls markers.setSelected on the markers field. That field holds whatever checkbox was created last while the series panels were built. The mcp field is already handled differently: the loop over the tabbed pane's components finds the MarkerCustomizerPanel actually in the panel and reassigns mcp. markers gets no such treatment. So when several of these types appear, the checkbox updated can belong to another type's panel, and the visible one goes stale.

I want to apply the same fix to markers. In the existing inner loop, when a component is a JPanel (the title panel), I look through its children for a JCheckBox, assign it to markers, and then set its selection. One catch: if the JPanel holds no checkbox, markers keeps its old value and setSelected acts on that old checkbox. That is probably harmless, but I should confirm the tab layout. A test should show several series types together and check that the visible checkbox matches isMarkerOn after each selection. The comment on the build code has to say that setValues now resets markers too.